The VIP screen and the main screen's VIP dialog read the signed-in user's details from the user data store through its `userInfo` property. Both callers should go through the store's accessor function instead, keeping current behaviour: nickname display, hiding the free-claim entry, and skipping the dialog.

In `VipActivity.initData` I read `userDataStore.userInfo` to fill in the nickname, falling back to the formatted mobile number. After the package list loads, I read `userInfo?.is_give` to decide whether to insert the free placeholder. `MainActivity.showVipDialog` reads the same flag. The data store probably now exposes user info through `getUserInfo()` rather than the `userInfo` property, so these callers need to follow it. The smallest fix is to swap each property read for the function call and keep the surrounding `?.let` and `?.is_give` logic exactly as it is. I don't want to restructure the callers. Other callers of the old property may still exist elsewhere and need a look.

Null handling has to stay the same. Missing user info still gives a null `isGive`, which is not 0. The free entry stays hidden, the first real package stays highlighted, and `showVipDialog` still skips the dialog and denies the chain. A test should cover three cases: null user info, `is_give` equal to 0 (placeholder and dialog shown), and a non-zero flag. An empty nickname should still fall back to the mobile number.